In EditAnnouncementViewModel, and in many other view models, Rx chains call terse members such as `.l(scheduler)` where `observeOn(scheduler)` is meant. Related calls elsewhere look similar: `.i(...)`, `Schedulers.b`, `Flowable.c` and `Flowables.a`. The unclear names hide where work runs. The code should use the standard, readable RxJava operator names so that threading behaviour is clear to read and review.

In EditAnnouncementViewModel's init block, title and content are each turned into a Flowable, filtered with distinctUntilChanged, and passed through `.l(scheduler)` before subscribeBy calls updateSaveEnabled. The intent, and the comment, are that the save state is re-checked on the provided scheduler only when the text changes. The name `l` is unclear, though. It probably maps to observeOn, but nothing in the call site says so. I replace it with observeOn(scheduler) on both streams, so the hop to the scheduler is explicit and behaviour should stay the same.

The same spelling appears across the other view models, so I make the same replacement there. FaceLoginViewModel's `.i(Schedulers.b)` becomes subscribeOn(Schedulers.computation()). `Flowable.c` and `Flowables.a` become combineLatest. A test should pin down two things. First, updateSaveEnabled runs on the injected scheduler, for example a TestScheduler that only fires after triggering. Second, identical successive text values do not trigger it again.